Our nano message classes split parsing across two methods: mergeFrom only delegates to a separate parseFields. Callers have to know about the extra name, and mergeFrom returns the base MessageNano type instead of the concrete message. I want mergeFrom to be the single parsing entry point and to return the concrete message type.

Today BtGetUserInfoRsp overrides mergeFrom(CodedInputByteBufferNano) as a thin wrapper that calls parseFields, and parseFields holds the real tag loop and returns BtGetUserInfoRsp. The indirection adds nothing. It also widens the declared return type to MessageNano, so anyone chaining off mergeFrom has to cast. I'll move the loop into mergeFrom itself and use the covariant return type BtGetUserInfoRsp. That is a legal override, and it drops the wrapper.

I'm not keeping parseFields as an alias, because that would leave two names doing the same work. The same edit is needed in the sibling message classes, such as BtGetUserInfoReq, QqOpenInfo, SetUserInfoReq and the TGet* types. Any caller that still uses parseFields will stop compiling, so I need to search for those and change them to mergeFrom. A test should pin down two things. Parsing through MessageNano.mergeFrom should fill the same fields as before. The concrete return type should need no cast.